The download code in the PPT viewer compares the HTTP response code to a bare literal 200, in both the HTTPS and plain HTTP branches. That magic number hides its meaning. The check should use the standard named "OK" status, so readers see intent at a glance. The PDF viewer has the same code and needs the same cleanup.

In the download task of PPTViewerActivity, the code opens either an HttpsURLConnection or an HttpURLConnection, depending on whether the URL string contains "https://". It wraps the input stream in a BufferedInputStream only when getResponseCode() equals 200. The literal works, but it is a magic number. The JDK already names this status HttpURLConnection.HTTP_OK, and it has the same value, so behaviour is unchanged. Only readability improves.

I use HttpURLConnection.HTTP_OK in both branches rather than defining my own constant. HttpsURLConnection extends HttpURLConnection, so the one constant fits the HTTPS branch too. HttpURLConnection is already used as a type in the else branch, so it is probably imported already. I will still check that the file compiles. I will not add handling for other 2xx codes, since that would change behaviour. The PDF viewer's identical block gets the same edit. A test could only confirm that a 200 response still yields a non-null stream and that any other status still does not.